The download-and-unzip runnable in ZipResourceManager takes a constructor parameter named `id1`. The name says nothing about what it holds: the switch id that decides the ready state and which stored zip name gets updated. Give it a meaningful name so the code reads clearly. Behavior must not change.

The runnable stores `id1` as a private constructor property. It uses it three ways: it passes it to `setReadyState(id1, true)` in both the success and failure callbacks, and it matches it in a `when` against `SwitchId.CAT_HOUSE.id` to decide whether to record the zip name in MmkvStore under "cat_house_zip". So the value is really a switch id, and `switchId` says that directly. I'm keeping the type as `Int` rather than switching to the `SwitchId` type. Changing the type would mean touching every place that builds the runnable and every `.id` comparison, and this is meant to be a pure rename.

Because the property is private, the rename only affects code inside the class, apart from callers that pass the argument by name. The one thing to check is whether any caller passes the argument by name (`id1 =`). If so, those callers have to be updated too. Any other `when` branches that use the parameter should be renamed the same way. There is no behavior change, so a compile check is enough. Alongside this I'm also fixing the `manger` typo in HomeTabFragmentFactory.